The subject-resource screen, like the other challenge, question-bank and error screens, reads the current user through the oddly named getUserId_2 and getUser_2 accessors on the application object. The names do not say what they return, which makes the role and identity lookups hard to follow. The screens should use clearly named logged-in-user accessors instead, with the same request behaviour as today.

Right now KeMuZhiXunActivity sets its userId field from MyApplication.getApp().getUserId_2(). When it loads resources from GET_KM_ZHIYUAN it sends that id as userId. It sends isTeacher "0" when getUser_2().getIsTeacher() equals exactly "NO", and "1" otherwise. The "_2" suffix says nothing about what these accessors mean. The same two calls appear in ZhiXunActivity, KeMuTiKuActivity, KeMuChallgeActivity, ChallengeEndActivity, MyErrorActivity and MyErrorDetailsActivity. So I'm switching every one of these call sites to getLoginUserId() and getLoginUser(), and not just this screen. That way no caller is left on the old names.

The aim is a rename with no change in behaviour. The "NO" comparison and the 0/1 mapping stay as they are, and so does the possible null from getIsTeacher(). I still need to check in MyApplication that the new accessors return the same stored user as the old ones. A test should pin down that userId and isTeacher are posted unchanged for a student and for a teacher.